The approval model classes, including the approve-history detail model, reference short, unclear names: a token helper called `f_2` with calls `b().c(...)`, a Gson type called `d_2`, and a repository method called `a`. These names do not match the public APIs of the libraries the project uses, so the classes are hard to read and may not build. They should use the libraries' real, documented APIs with no change in behaviour.

This model takes an `IRepositoryManager`, a Gson instance and the `Application` in its constructor, and passes only the repository manager to `BaseModel`. Its methods build a `FormBody` (for the order detail, a single "orderNo" field) and get `ApiService` through `mRepositoryManager.a(...)`. For the access token they call `f_2.b().c("ACCESS_TOKEN")`. These names sit beside readable calls such as `getOrderDetail` and `downloadFile`, and they probably do not resolve against the real blankj utilcode, Gson and MVPArms artifacts. I read `f_2.b().c(key)` as the shared-preferences singleton reading a string, which is `SPUtils.getInstance().getString(key)`. I read `a(Class)` as `obtainRetrofitService`, and `d_2` as `com.google.gson.Gson`.

I will make the same swap in every sibling model: the go-out, beg-off, use-vehicle and detail models, plus any others that use these names. Keeping one pattern means a later search shows nothing left behind. Adding a wrapper or helper would bring in a new abstraction that this task does not need. The constructor signature keeps the same position and meaning, so the dependency injection that builds these models should still resolve. I still need to check that the Dagger modules and other callers use `Gson` too.

The token key "ACCESS_TOKEN" and the form fields stay exactly as they are. A check should confirm that the project compiles and that each request still sends the stored token string.